In ConfigManager, the code that applies the parsed init config sets each feature switch with a redundant ternary: a comparison against InitConfig.SWITCH_OPEN, followed by "? true : false". The switches are real-name auth on login, real-name auth on pay, the float button, BBS and news. This is noisy and draws lint warnings. Simplify these assignments so the code reads cleanly. Behaviour must stay exactly the same.

When the parsed config data is not null, the block sets isShowRealNameAuthWithLogin, isShowRealNameAuthWithPay, isShowFloat, isDiscussOn and isNewsOn. Each one takes the matching getter from data (getReal_auth_login, getReal_auth_pay, getFloat_button, getBbs_menu, getNews_menu) and compares it with InitConfig.SWITCH_OPEN. The result is wrapped in a ternary that returns true or false. The == comparison already yields a boolean, so the ternary adds nothing. I assign the comparison result directly.

Semantics are unchanged. SWITCH_OPEN turns a switch on, any other value turns it off, and a null data still leaves the current values alone, because the null check is untouched. The exitImgUrl and discussUrl assignments also stay as they are. I am not adding a helper method, since five one-line comparisons read fine inline. No new test is strictly needed. If one exists for this parsing, it should confirm that SWITCH_OPEN maps to true and that any other number maps to false.